At startup the driver app publishes the configured API base URL straight to the state store as the search result. It never checks whether that host can be reached. When the name does not resolve or the address does not answer, the app keeps using a dead URL and the user is left with nothing. The app should look up its server's host over DNS-over-HTTPS and probe each address it gets back. It should then publish, and report to, the first address that answers. When no address can be reached while a screen is showing, the user should be told the app is reconnecting.

Right now `onCreate` sets `ReportStore.serverUrl` to `ApiClient.baseUrl()` and pushes a `SearchResponse` holding a single `UrlBuilder` for that same URL into `StateStore.subject`. It does this whether or not the server is reachable. The project already has DoH resolvers, a connection probe and a session tracker, but the application object uses none of them for its own server. That is why a bad resolution or an unreachable address goes unnoticed.

I want one object that holds all of this. It builds the DoH lookup from the service-factory resolvers over the app's `HttpClient`, and it probes every address the lookup returns. It gets navigator listeners, and it gets a session host that can post a reconnect task with the server_reconnecting string. The application keeps it as a `lateinit` property, so tests can reach it. I build it from the component's `httpClientProvider`; I cast that to `LazyProvider` and call get, which probably deserves a second look. `connect` returns a `Maybe<String>`. When it emits, I update the report store's URL and publish the search response with that URL. When it completes empty, the store keeps whatever it had before, and the connection object handles the reconnect. Errors are swallowed, so a failed `connect` cannot crash `onCreate`.

The reconnect message needs a screen. So in `onActivityResumed` I hand the activity to the connection, and the tracker attaches only once. `onResumed` touches `connection`, so `connection` must be assigned before any activity resumes, which it is because it is set in `onCreate`. A test should start a stub DoH server, connect to localhost on the stub app server's port, and assert three things: the emitted URL uses the resolved 127.0.0.1 address, the DoH stub got requests, and the probe's connection state is true. The existing probe-listener analytics tests will now see this probe's events as well, so those tests need to turn it off.